The practice team detail screen still calls the shared helpers by names that other screens, such as the team list and the scoop detail, no longer use. This covers the network check on load errors, formatting of the activity duration, routing to the volunteer list, click tracking on the quit button and page logging in onPause. Update this screen to the current helper names so the module builds against the same library as its neighbours and behaves as before. The offline error text, the duration display, navigation, tracking and page logging should all keep working.

This activity calls helpers whose names differ from the ones the rest of the practice module and the news screens now use. The load error path calls NetUtil.isNetworkConnected to choose between the network error image and message and the other error branches. The header shows the team's activity time through DateUtils.formatDuration. The volunteer entry routes with RouterManager.navigate. The exit button in the bottom dialog tracks with AutoTrackerAgent.onViewClick before presenter.quitTeam. onPause reports with ActionLogUtils' onPageEnd. Other callers used their own old names, such as RouterManager.router, RouterManager.toLogin and AutoTrackerAgent.trackViewOnClick. All of them now converge on one set: isNetworkAvailable, formatHalfHours, navigateToPathWithBundle, onViewClickAgent and logPageVisit.

I'll swap each call for its counterpart one for one and leave the surrounding logic alone. That covers the "暂无" branch, the "点击重试~" text, the bundle keys isVolunteer, title and orgId, and the dismiss wiring on cancel_btn. Keeping old-name shims in the library would hide the drift rather than fix it. Two of the renames need a look before I trust them. formatHalfHours probably expects getActTimes in half-hour units, and I should confirm it renders the same text formatDuration did. logPageVisit should still mark the page end, not a page start, or the page timing would break.

Other screens in the module need the same treatment, and the team list already moves its duration tile to formatHalfHours, so both places stay consistent. For checking, the module has to compile. Offline, the error mask should show error_network and "网络异常，请检查您的网络！". The duration text should match across the list tile and this header. Tapping the volunteer entry should open /practice/practice_volunteer with the orgId. Tapping exit should record a click and send the quit request.